The flavour fragments call several methods whose names, such as `a()` on the text-input layouts and `r()` when building the adapter, are unclear and do not match the library API. The code is hard to read and may not build against the real support-library classes. These calls should use the proper, descriptive API names. Behaviour must stay the same, including dialog validation and how the list is populated.

In `TPAFragment`, the edit dialog saves only when three things hold: the density text is non-empty, `tilFlavourDensityEdit.a()` is false, and `tilFlavoursDropsPerMlEdit.a()` is false. Otherwise it shows a toast and the dialog stays open. From how the result is used, `a()` is the "is an error enabled on this layout" query, so I'll call `isErrorEnabled()` on both. I'll also update the comment so it no longer talks about "a() checks". In `loadFlavours` the adapter gets `r()` as its inflater argument, and `getLayoutInflater()` is the fragment method that supplies that.

I'm not adding any new helpers, only using the existing public names. The same cleanup applies in the sibling fragments: popup-menu `inflate`/`setGravity`/`getMenu`, `ContextCompat.getColor`, `getResources()`, the dialog builder setters, `query.list()`, and the adapter's `setFlavours`. `FlavoursAdapter`'s constructor signature still needs a look to confirm it takes a `LayoutInflater`.

One edge case: `isErrorEnabled()` stays true after an error is cleared unless the validators also turn error display off. I need to check that the density and drops-per-ml watchers do that, or valid input could be refused.

A test should cover three cases. Empty density shows the toast and does not close the dialog. A field in error blocks the save. Valid input calls `flavourDao.update` and rebinds only that row.